The open-web screen hardcodes its content host in two places: the default content URL and the per-mode news page URL. When the backend host changes or differs between environments, this screen keeps pointing at the old address. It should build its news page URLs from the app's shared base host, so that one configuration change updates this screen along with the rest of the app.

Right now `contentUrl` starts as a fixed absolute address ending in "news_common/contId.html". In `onFragmentCreated` it is then overwritten with the same fixed prefix plus "news_common/", `OpenWebFragment.mode` and ".html". Both places carry a literal scheme and host, so the page this fragment loads can drift from whatever host the networking layer uses. The fix is to import `ApiHost` and prefix both strings with `ApiHost.baseUrl`, keeping only the relative "news_common/..." path here. That beats adding a local constant in the fragment, which would still leave a second copy of the host to keep in sync.

The main edge case is the slash: the relative part has no leading "/", so this only works if `ApiHost.baseUrl` ends with one. I still need to confirm that, and confirm `baseUrl` is available when the property initializer runs. Other screens may hardcode the same host and should probably get the same treatment. A test should check that for a given mode such as 3, `contentUrl` equals the base URL plus "news_common/3.html", with exactly one slash at the join.